The "please sign in" prompt's 登录 button opens the login screen by a hard-coded class-name string. A rename or move of that screen would only fail at runtime, when the button is tapped. It should refer to the login screen directly so the build catches such mistakes.

Today the positive button in Comm's sign-in prompt builds an empty Intent and calls setClassName with the literal "solvaria.LoginActivity". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then starts it. The string ties the helper to a package and class name the compiler never checks. I'll import solvaria.LoginActivity and start it with new Intent(context, LoginActivity.class). That also drops the android.app.Activity import, which nothing else here uses.

The edge case is the NEW_TASK branch. With a plain class Intent, a non-Activity context would fail to start the screen. The dialog itself is built on the same context, so callers probably already pass an Activity, but I still need to check every call site before relying on that.

For the test, in MainActivity with nobody signed in, clicking main_xiugaimima should show the dialog with the message "您还没有登录，请先登录". Once a person is set, clicking main_gerenziliao should start GeRenZiLiao with the "person" extra.